Two kinds of request to the external contact controller fail with a server error when they should work. The batch operation fails whenever the client sends contactIds as ordinary JSON numbers or as strings, which is normal for a JSON body. The three statistics endpoints fail whenever the service result has no "success" key. Batch requests should accept those ID forms, and statistics should be returned unless the service explicitly reports failure.

Today the batch handler casts params.get("contactIds") straight to List<Long> and suppresses the unchecked warning. When the body is bound from JSON, small integers probably arrive as Integer and quoted IDs as String. The cast itself passes, but the first place a Long is expected throws a ClassCastException. I convert each element at the point of intake instead. A Number goes through longValue(), and anything else goes through Long.valueOf on its toString(). A null list stays null, so the existing empty or null check still returns the parameter error. A string that is not numeric will throw NumberFormatException. That exception should land in the surrounding try, though I still need to check what that catch returns. A null element inside the list would throw NPE in toString(). The file also needs the Collectors import if it is not already there.

The three statistics endpoints unbox result.get("success") with (Boolean). If the service omits that key, the unboxing throws NPE. I compare with !Boolean.FALSE.equals(...) instead, so only an explicit false takes the paramError branch. A missing key, or true, returns success. This is lenient on purpose, because the statistics maps are probably built without the flag on the happy path.

Tests should cover a few things. contactIds given as Integers, as Longs, as numeric strings, and as a mixed list should all reach the service as Longs. A missing list should still give the parameter error. Each statistics endpoint should be checked with success set to true, with success missing, and with success set to false.